The resumable `typeIds` entry point has two boolean parameters with confusing names: `$never` and `global`. Neither name says what the value means. `global` is even inverted at the start of a fresh call and then decides whether `primaryOnly` is reset to false. Anyone reading or debugging the suspend/resume logic has to reverse-engineer these flags. I want the parameters to have names that describe their role, and I want the behaviour, argument order and types to stay exactly as they are.

Today `typeIds` receives the strand, `typeValue`, a boolean named `$never`, `primaryOnly`, and a boolean named `global`. When the strand is resumed, the frame it pops restores `$never` from `_syn0` and `global` from `_syn1`. When it yields, it saves them back into the same slots. On a fresh call, state 0 inverts `global`. Case 1 then sets `primaryOnly` to false whenever the inverted value is true. So `global` works as the "was primaryOnly supplied" companion flag, and `$never` pairs with `typeValue` in the same way. I am not sure where the names `$never` and `global` come from. `global` in particular reads like a scope notion rather than the default flag for `primaryOnly`.

I plan to rename `$never` to `typeValueIsSet` and `global` to `primaryOnlyFlag`. I will update every use: the resume block, the state-0 inversion, the case-1 test, and the frame save. I will also correct the comment, which mentions the old name. I am deliberately not touching the frame field names `_syn0` and `_syn1` or the inversion logic. Keeping the frame layout and control flow as they are limits the change to naming, so existing callers passing positional arguments are unaffected. I am applying the same readability pass to the module init routine, where `H0$state` and `H0$result` become `hasError` and `result`.

There is no intended behavioural change. A test should pin down two things. First, a fresh call with the flag false leaves `primaryOnly` forced to false, while a true flag preserves the caller's `primaryOnly`. Second, a call that yields and resumes restores both flags from the frame and continues from the saved state without re-running the inversion.